The Morse decoder in the monitor package is hard to read and review. It leans on small helpers with unclear names, such as `G2.d_2.Y`, `j0`, `k0`, `e0`, `l_2.s0`, `F0`, `z0`, `G0`, `A0`, `n_2.n0` and `m_2.j0`. A reader has to look each one up to learn that it trims, sorts, takes the last element or sums. I want the decoder to express these steps through the standard Kotlin library functions they correspond to, so the timing and segmentation logic reads plainly. Decoding results must stay exactly the same.

`MorseDecoder` does ordinary list and string work through opaque helpers. `merge` checks whether the earlier text contains a space or newline with `G2.d_2.Y`, then trims the joined morse with `G2.d_2.j0`. The segment analysis uses `l_2.s0` to drop the still-open final segment and `n_2.n0` to pre-size the duration lists. It uses `l_2.F0` to sort durations, and `l_2.z0` and `l_2.G0` to read the last dot duration and to sum each cluster. The overlong-key-down rebuild uses `l_2.A0` for the previous segment and `m_2.j0` for the last index. The word and line-break handling uses `G2.d_2.e0` for the last character, and the final result is trimmed at the end with `G2.d_2.k0`. None of these names says what it does, which is the real problem: the dot/dash split heuristic can't be followed without a detour for every call.

Each helper maps cleanly onto a Kotlin stdlib function callable from Java through `CollectionsKt` and `StringsKt`. The mappings are `contains(text, ch, false)`, `trim`, `trimEnd`, `last`, `dropLast(list, 1)`, `sorted`, `last`, `sumOfDouble`, `lastOrNull`, `getLastIndex` and `collectionSizeOrDefault(list, 10)`. I could instead rename the helpers in place or write my own small utilities. Calling the stdlib directly removes the indirection, though, and it matches what the neighbouring files are moving to: `MorseTable`, the scan screen, `EncryptTask` and `DecodeTask` all switch to `StringsKt`, `CollectionsKt` and `Intrinsics` in the same way. A common vocabulary across the project beats yet another wrapper layer.

Since this is meant to change no behaviour, I need to be sure each replacement has the same semantics as the call it replaces, including on edge inputs. `dropLast(…, 1)` on an empty list yields an empty list, and the `sequence` path is guarded by `!sequence.isEmpty()` anyway. `StringsKt.last` throws on an empty sequence, but every use on `text` sits behind `text.length() > 0`. `CollectionsKt.last(dotCluster)` needs a non-empty cluster; I should confirm that the split loop never produces an empty `dotCluster` before it reaches that line. `lastOrNull(rebuilt)` covers the empty rebuilt list on the first iteration, which the `previous != null` check relies on. The `contains` calls pass `ignoreCase` as false, so matching stays exact. `trim` and `trimEnd` strip by character whitespace, which should agree with what the old helpers did; that deserves a quick check.

The size hint passed to `collectionSizeOrDefault` is 10. That value only affects initial `ArrayList` capacity, never contents, so it cannot change results. Likewise, `sorted` returns a new list, leaving `durations` and `regroupedDurations` untouched, and the code only reads the sorted copy.

This file then no longer needs `app.util.m_2` or `app.util.n_2`, so those imports go. `l_2` and `j_2` stay imported because other parts of the file may still use them; I'll check whether `l_2` has any remaining reference or is now dead. Before anyone deletes the helper classes themselves, I need to search the whole project for other callers, since more files beyond these are being converted.

Tests should pin the decoder's observable output, not the calls. Feed fixed segment sequences through the decoder and assert `text`, `morse`, `pending`, `unitMs` and `measured`. The sequences should include clean dot/dash runs, an overlong key-down that must merge with its neighbouring gaps, and word gaps and line gaps that must not stack separators. One case should put a trailing space before a newline so the space gets replaced. For `merge`, cover both branches: earlier text without spaces, which joins with " / ", and earlier text with a space or newline, which joins with a single space. Also check that the merged morse string comes back trimmed at both ends.